In SplashActivity, the delayed fallback that moves the user on from the splash screen is held in a field whose name suggests a Google time lookup. The name has nothing to do with what the runnable does, which misleads anyone reading the code. It should be renamed to describe its real job, with no change in behaviour.

The runnable held in mGoogleTimeTask is, per its own comment, the fallback navigation that fires after 1 second if the service has not reported an active recording by then. In onResume-style setup after startBackend(), when mRecording is false I clear any pending post and schedule it with a 1000 ms delay. Otherwise I remove it and call startActivity() directly. Nothing in this code relates to Google or time fetching, so the name is simply wrong, and that makes the removeCallbacks/postDelayed pairing harder to follow.

I'll rename the field to mStartActivityTask, because its purpose is to start the next activity. I'll update the three references in that block: the two removeCallbacks calls and the postDelayed call. The field is private, so no other file should reference it, but a quick search is worth doing. Behaviour stays identical: the same runnable, the same 1000 ms delay, and the same cancellation on both branches. No new test is needed, though an existing check that the splash navigates after the delay when not recording should still pass.